The scene editor's back action fires a shell "input keyevent" command, which is slow, can quietly fail, and does not reliably go back. Back should work just like the key does, as it should on the group, device and detail screens. The camera result also records an image path even when no bitmap came back or the file was never written, and picking from the gallery leaves its cursor open.

Today pressBack in SceneEditor2 runs Runtime.exec with "input keyevent" plus KeyEvent.KEYCODE_BACK and only prints an IOException. It depends on a separate process injecting input, so a failure goes unnoticed. Since the class already holds the activity, calling activity.onBackPressed() gives the same result directly, and the KeyEvent import goes away. I am applying the same replacement in GroupEditor, DeviceRenamer, DeviceSettings, DeviceEditor and DeviceDetailHelper so every screen behaves alike. In the camera path, missing extras already make the method return through the caught NullPointerException, but extras with no "data" bitmap fall through and still save and record a path. I return early on a null bitmap and update the comment. Further down, setImagePath(fileName) runs even when the writer, probably a stream that failed to open, is null. I make it depend on nWriter != null so the path only points at a file that was written. In setImageFromGallery the query cursor is never closed, so I close it after use. Whether the query can ever return a null cursor still needs a look.

Tests should check that pressBack ends up in the activity's onBackPressed. A camera result without a bitmap, or with a writer that failed to open, must leave the image path as it was. A normal gallery pick should still set the path and close the cursor.